Cancelling on the Google Drive screen only stops downloads. An upload in progress keeps going to the end even after the user cancels, which wastes data and time and leaves an unwanted file in Drive. Two export problems also need fixing. Google Slides files download with a ".ppt" name even though they are exported as PowerPoint. Choosing the "word" export gives an OpenOffice document instead of a Microsoft Word one. The goal is that cancel stops an active upload soon after it is pressed, and that exported files have the format and extension the user expects.

In `DriveServiceHelper`, `uploadFile` runs a `Drive.Files.Create` on a fresh single-thread executor. It sets a `MediaHttpUploader` progress listener that only forwards to `reportUploadProgress`, uses a 512 KiB chunk size, and calls `execute()`. Nothing can stop it once it starts. On a `CancelEvent`, the view model calls `cancelDownloadProgress` when a download is active, but it only calls `isUploading()` and discards the result, so an upload is never cancelled. I need a cancel entry point in the helper and a view model that calls it when `isUploading()` is true.

I don't hold the executor, because a new one is made per call and thrown away, and interrupting a thread blocked in HTTP I/O is unreliable. So I'll cancel through the progress listener. A volatile flag gets set by the cancel method and cleared at the start of `uploadFile`. The listener checks it and throws an `IOException`, which the uploader's callback is allowed to throw. That aborts `execute()` and fails the returned Task through the normal error path callers already handle. The catch is granularity. The flag only takes effect at the next progress report, so up to a chunk more may go up, and a small file could finish before the check ever runs. The flag also lives on the shared helper, so starting a new upload clears a pending cancel. That is probably fine with one upload at a time, but worth keeping in mind.

While here, I'll fix the Slides extension to ".pptx" so it matches the PowerPoint export, and map "word" to the MS Word export type. A test against the loopback Drive server should do three things. It should cancel a multi-chunk upload partway and check that the task fails with the "Upload cancelled" error and no file lands in the cloud folder. It should check that a Slides download is saved with ".pptx". And it should check that the Word export requests the Word MIME type.